The video jobs test is flaky. After switching the works screen to its "文字" (text) tab, it waits for the list to hold exactly one item and then taps the first one. The list may still be showing the one picture video from the other tab, so the test can open the wrong result. It should wait until the text video it created is the only entry.

Right now the test calls textVideo(...) and throws away its return value. It taps "文字" and then waits until list.adapter!!.itemCount == 1. The picture tab's list also held exactly one video, so that condition can already be true before the text list arrives. The tap on item 0 can then open the picture video, and waiting for resultResult on VideoResultActivity sees the wrong job. Only checking the count cannot tell the two tabs' contents apart.

I'll keep the task number that textVideo returns. Then I'll cast the adapter to VideoWorksAdapter and wait until currentList.singleOrNull()?.taskNo equals it. That way the wait ends only when the list shows the text video and nothing else. This needs an import of com.galmedex.tuwen.adapter.VideoWorksAdapter. The cast assumes this RecyclerView's adapter is a VideoWorksAdapter exposing currentList, which is probably a ListAdapter, so that still needs a look. A short comment will explain why a count check was not enough. The rest of the test, tapping item 0 and waiting for a non-empty video URL, stays as it is.